When a big picture preview opens, the image loader downloads the full-size picture with no sign of how far along it is. On a slow connection the user stares at a stub or blank view and cannot tell whether anything is happening. Screens that own a loader need a way to hear how many bytes have arrived and the expected total while the loader fetches a picture, so they can draw a progress indicator. They also need a clear "finished" signal, including when the picture comes straight from the caches, so the indicator can be hidden. Existing callers must keep working unchanged.

Today the instance path that loads a bitmap calls the static getBitmapFromFileOrUrl(url, fileCache, limitSizes). That method first tries to read the cached file and decode it with ImageUtils.readDownscaledBitmap. If that fails it calls downloadFile(file, url, 1), which probably retries the download once. The byte loop in download(file, url) copies the stream into a ".part" file in 32 KB chunks and tells no one how far it has got. So the loop already knows the progress, but nothing can hear it.

I'll add a small callback interface to ImageLoader and let a loader hold one listener, set with setDownloadListener. The field is volatile because the loader decodes on its worker threads, while the screen probably sets the listener from the UI thread. The public static getBitmapFromFileOrUrl keeps its three-argument signature and passes null, so other callers see no change. A private four-argument overload carries the listener, and the instance path passes the loader's current listener through it. download gets the same treatment: a listener-taking overload, with the old two-argument form delegating with null. That keeps download(file, url) available to whatever else calls it, which still needs a look. Inside the byte loop I add up the bytes received and report them with connection.getContentLength() on every chunk. That total can be -1 when the server sends no length, so the listener has to cope with it.

I'd rather not thread the listener through downloadFile. Instead I write the retry inline in the new overload: up to two attempts, stopping at the first success. That matches the single retry the old call probably did, but I should confirm that downloadFile did nothing more than retry before I drop it from this path. After the attempts I always report (0, 0), whether they succeeded or not, so a progress view never gets stuck showing partial progress. A cache hit also reports (0, 0) before it returns. Local paths starting with "/" never reach this code, so they send no signal. A listener that cares about those paths has to handle them itself. The boolean the callback returns is not used by the loader yet.

One limit: the listener belongs to the loader, not to one image. If a loader with several threads fetches many pictures at once, their progress reports will interleave. That makes the listener suitable for a loader dedicated to a single preview, which is the case I'm serving. An OutOfMemoryError during decoding still clears memory and returns null, as before.

Tests should check four things. A cached file decodes and the listener gets only (0, 0). A fresh download reports a received count that grows up to the file size, passes along the content length, then reports (0, 0). A failed download, after both attempts, still ends with (0, 0) and returns null. The public three-argument static call downloads normally with no listener involved.